In the point details list, when loading a later page returns a null list, the rows already on screen are hidden and the empty layout appears as if there were no records. Instead, the loaded rows should stay visible and load-more should show a failed state so the user can retry that page.

Right now the null-result branch in this observer always hides the loading view, shows `emptyLayout` and hides `recyclerView`. That is correct on the first page. It is wrong once `page` has already been advanced for a load-more request, because a single failed fetch wipes out everything the user scrolled through. The same page number also stays incremented, so the next attempt would probably skip that page.

I'll branch on `page > 1`. On a later page I decrement `page` and call `mAdapter.loadMoreModule.loadMoreFail()`. The adapter then offers its retry footer and re-requests the same page. The first-page behaviour stays as it is, and the loading view is still hidden in both cases. A test should check that a null result on page 2 keeps the recycler visible, marks load-more failed and restores `page` to 1. A null result on page 1 should still show the empty layout.